The navigation consumers, ChatNavigationConsumer among them, implement the project's own reactive.ResultConsumer interface. They should implement RxJava's standard consumer interface instead, so they can be passed straight to RxJava subscriptions and one consumer abstraction is used across the codebase.

ChatNavigationConsumer implements reactive.ResultConsumer and overrides accept(Object), switching on its type field. Types 1 and 2 both open the chat window as a fullscreen overlay and differ only in the logged detail. Sibling classes such as MenuVisibilityConsumer, PerksMenuConsumer and DepositActionHandler follow the same pattern, and one of them, NavigationConsumer, imports the interface under a different name, Y9.ResultConsumer. So the codebase has a home-grown consumer type doing the job RxJava's io.reactivex.functions.Consumer already does. I will implement that interface directly rather than writing an adapter, because the method signature, accept(Object), already matches. That makes this an import change plus a new implements clause, and the body can stay as it is.

Whether RxJava's Consumer declares accept as throwing Exception and the old interface did not still needs a look. Narrowing the throws clause in an override is legal, so the class compiles either way. Call sites that store these objects in variables typed as the old interface need updating too. The other consumer classes change the same way. A test should subscribe the consumer to an Observable and check that each type still routes to the same screen.